The disk cache variable in ImageLoaderHelper's setup is named lruDiscCache, but it holds an UnlimitedDiskCache, which does no LRU eviction. The name misleads readers about how the cache behaves. It should be renamed to match what it really is, with no change in behaviour.

Right now the setup code builds an UnlimitedDiskCache in the directory from StorageUtils.getIndividualCacheDirectory, with an Md5FileNameGenerator, and hands it to ImageLoaderConfiguration.Builder through diskCache(...). The local variable holding it is called lruDiscCache. That suggests a least-recently-used, size-bounded cache. It also uses the older "Disc" spelling, while both the builder method and the class say "Disk". Someone reading it could believe disk usage is capped when it is not. The memory side really is bounded, at one sixteenth of max heap, and the misleading name makes it easy to mix the two up.

The fix is just to rename the local to diskCache. The name then matches its type and the builder method, while keeping the same constructor arguments and configuration. I am not switching to an LRU cache, because that would change runtime behaviour, and this is only about clarity. The variable is local, so only its declaration and its single use in diskCache(...) need updating. No tests are needed beyond compiling.